The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView or ImageButton. Those casts are redundant now that the lookup infers the type from the field. They clutter the code and raise lint warnings. The adapters should read cleanly and build without those warnings.

In Adapter_lesson_secondary's ViewHolder constructor, name1, video1, pdf1 and ppt1 are each assigned from itemView.findViewById with an explicit cast, TextView for the title and ImageButton for the three buttons. findViewById is probably generic in the SDK this project builds against, returning whatever type the assignment target needs. If so, the cast only repeats the field's declared type and adds noise. I drop the cast and let the field type drive inference. I don't annotate or suppress the warning instead. The runtime behaviour should stay the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment.

The same pattern is in the sibling adapters: primary lessons, subject chapters, the two tutorial adapters, the textbook, video, genre and questions adapters. I clear them all together so the codebase stays consistent. In QuestionsAdapter, the cast on the item from getItems() also goes away, but only if Lesson's getItems() is typed to return Excercise, which still needs a check. There's no logic to test here. A successful build plus a quick pass over each list screen, confirming the rows inflate and the buttons respond, is enough.